The ICallback implementations around the HMS code flow name their parameters i, s and s1. That hides what each value is, and it matters in VoipHmsCallback, where the string passed to setPreAuthToken is only identifiable by position. The callbacks should name these parameters as code, message and response, consistently across implementations, while keeping behaviour and log output unchanged.

In VoipHmsCallback, onFailure logs the three arguments and then shows a toast. onSuccess logs s and s1 and stores s as the pre-auth token through VelravikApplication.setPreAuthToken. With names like s and s1, it is not obvious that the first string is what becomes the token. HmsCodeCallback, HmsAccountCallback, VoiceControlCallback and HmsCodeBindCallback implement the same interface with the same opaque names, except that HmsCodeCallback uses resultCode. I am renaming the parameters to code, message and response in all of them so the interface reads the same everywhere, instead of picking different names per class.

This is purely a rename of parameters and their uses. The log string literals stay the same, including the "s = ", ",s1 = " and "i=" labels, so anyone grepping existing logs still finds the same text. Every use of i, s and s1 in each body must be updated, including the argument to setPreAuthToken and the constructor arguments passed to runnables. In HmsAccountCallback, the comment describing the "-22001" concatenation also needs updating. No behaviour changes, so compiling is the main check. A test, if added, should confirm that onSuccess still stores the message argument as the pre-auth token.